The rob-coin mode's per-mode tuning class is called RobCoinConfig2. The trailing "2" hides what the class holds and makes it look like a leftover duplicate. It should get a name that says it is the rob-coin game configuration, and every place that reads from it should follow. No gameplay should change.

In BodyTrail, the rob-coin branch of spawning reads its spawn region from RobCoinConfig2.spawnArea. It takes bornArea.x1/x2 for the head position and does the same on the y axis. The class holds the static tuning that loadConfig fills from GameConfig and the match's robCoinLevel. The name reads like a scratch copy, so I'm renaming the class to RobCoinGameConfig. It stays in the same robcoin package, so the fix is a pure rename and not a wrapper or alias. A second name would keep the confusion alive.

Here the only edits are the import and the single spawnArea reference. Every other reader has to move in the same step, or the build breaks. That means CoinParticleSystem, CoinParticleSystem2, RobCoinManager, the self-references inside loadConfig, and probably a few more callers. I'll grep for any string or reflective use of the old name too. Nothing about the values changes, so existing behaviour tests of rob-coin spawning should pass unchanged. A compile across the project is the real check.